The carrel tests sign in by calling a login helper that lives inside the group study room test class. Other suites, such as the book detail tests, also need a real sign-in through the login screen, with auto login off. That shared step should be available to every test suite from the common test base. Each suite then signs in the same way, without depending on another suite's helpers.

Right now the carrel tests call login(id, password), a static helper defined in GroupStudyRoomTest. It starts LoginActivity, fills the id and password fields, clicks the login button, waits for the screen to finish, and returns the intent to MainActivity. That ties CarrelTest to another test class. It also leaves the book detail tests using their own login call, which takes only a user id.

I am moving the helper into AppTestBase as signIn. Every test class already extends that base, so this is the natural home. I am not copying the helper into each suite. In the base it builds LoginActivity with Robolectric directly, because start and next belong to the group room tests. It also asserts itself that the next started activity is MainActivity. GroupStudyRoomTest loses its copy and its LoginActivity import. The book detail tests switch to signIn with a password.

The helper should still fail loudly if login does not land on the home screen. The carrel cases need no other change. Their three call sites just use the new name: the home-screen reservation, the paging test, and each refusal case that signs in as its own user.